The finding tracking test data endpoint fails for an ordinary commit that adds a new file alongside changing an existing one. Because the commit has one parent, the added file has no old content, and the whole request is rejected. It should succeed: report the old version of the changed file and the new versions of both, so such commits can be used as tracking test scenarios.

For each changed path, the loop in the service asks every parent's content index for the old version and passes it to addOldFile. When that content is null, addOldFile currently just returns if there are several parents, since a merge may bring a file from only one side. With exactly one parent it throws a StorageException saying no old content was found. The assumption behind that was that a changed path with a single parent must have existed before. That is wrong for a file the commit adds, which is a normal case.

The fix is to treat missing old content the same way for any number of parents: skip the old version and still record the new one if the file is not deleted. I could try to tell "added" apart from "indexes disagree" using the log entry, but it is simpler to drop the check, which makes the size parameter unused, so it goes. The comment should say that missing content means the file was added. A test should run two commits, the second changing one file and adding another. It should check that the endpoint returns 200, that the changed file appears under oldFiles, and that the added file appears too.